On the challenge screen, leaving the screen stops the shared sound player but never frees it, so repeated rounds can pile up player resources. Also, in demo and single-player modes, the challenge time comes out a thousand times too long, so the review countdown does not match the intended 20 seconds per answer. Both should be fixed so the challenge screen behaves correctly across many rounds.

The activity keeps a static `mediaPlayer` shared by every instance. On both exit paths it stops the player if it is playing and then sets it to null, but it never calls `release()`. The native player stays allocated until garbage collection gets to it, and a long session may run short of players. I'll call `release()` right after the optional stop and before nulling. It must run even when the player is not playing, so it sits outside the `isPlaying()` check. Nulling it straight after release keeps a later `isPlaying()` call from hitting a released player. I'm keeping the create-per-instance pattern instead of reusing one player, because the field comment already promises that. I'll update that comment to say "released". The sibling activities stop and null their players the same way, so they get the same release.

For demo and single-player modes, `MaxChallengingTime` is set to `RoundAnswersAll.size() * 20 * 1000`, which is milliseconds. The setup below it checks for a review time above 10, so the value is probably read as seconds, as it likely is when other modes fill it in. That still needs a look. I'll drop the `* 1000`. A test should check that a round with N answers gets N*20 in these modes, and that leaving the screen releases the player.